On the discount notification screen, if the first page fails to load and a later page arrives, the screen crashes instead of showing it, because appending has nothing to append through. A refresh that returns no items also leaves the old items on screen. Both should work: later pages show, and an empty refresh empties the list.

Today `notifyAdapter` is only created inside `showMoreNotifies`, in the branch that runs when items came back. `showNotifies` appends through `notifyAdapter.appendItems`, and its own comment admits the adapter only exists after `showMoreNotifies` has received at least one item. So a failed first load followed by a next page leaves `notifyAdapter` null, and the append throws. Separately, `notifyDataSetChanged` sits inside that same branch, so when a refresh comes back empty the RecyclerView is never told. The shared `notifyItems` list probably changes, but the stale rows stay visible.

I could null-check in `showNotifies`, but that would silently drop the page. Instead I'll build the adapter in `initViews` on the shared `notifyItems` list and attach it to `notifyList`, so it always exists. Then I'll move `notifyDataSetChanged` out of the branch so it runs on every refresh, empty or not. The comment in `showNotifies` needs updating too. A test should start the screen with the server down and dismiss the error dialog. It should then confirm that a later page shows its item, and that an empty `showMoreNotifies` clears that item from the screen.